ApiServiceFactory does not compile or wire into Dagger. It implements an interface named d_2 and imports Provider from a package named inject, and neither matches the Dagger and javax.inject types the rest of the injection code uses. It should build and bind like the other generated factories.

Right now ApiServiceFactory declares itself as implementing dagger.internal.d_2 and takes its dependencies through a Provider type from a bare inject package. Neither matches what Dagger actually expects, so the class probably fails to resolve or cannot be used as a binding for RetrofitProvider. Its dependencies are the AppConfig environment, the OkHttpClient and the others its comment lists. The fix is to point it at dagger.internal.Factory and javax.inject.Provider, the same pair the sibling factories are being moved to, so nothing else in the class has to move.

I could add local aliases or adapter interfaces instead, but that would spread the odd names further. Aligning the imports keeps this file consistent with PaymentDataFactory and the rest, which are being moved to the same types. The retrofit2.h_2 import is unclear and still needs a look, since it may block compilation too. A build of the DI graph that resolves RetrofitProvider through this factory is the check to rely on.